The group and figure listing code is hard to read and review. Most locals and parameters have meaningless names such as str, str2, str3, hashSet, hashSet2, hashMap, intValue, i2, imageItem2, inputStream3 and e3, so it is hard to tell a folder name from a file extension, or an entry set from a set of seen groups. Some doc comments explain the code in terms of these names. Please give them names that say what they hold and fix the comments to match. Behaviour, public method signatures and return values must stay exactly the same.

The class works fine, but reading it means keeping a mental map of what each generic name means in each method. In isGalleryAllowed, str is a folder name ("fig" or "order") and str2 is an extension (".png" or ".txt"). In collectExistingNames the extension is called str2 and the data path str3. In reload, hashSet is the set of existing names from collectExistingNames, hashSet2 tracks group prefixes already added to groupNames, and hashMap maps an unprefixed figure name to a resource id or -4. That map is what addFigureFiles and addStoredEntries read to set ImageItem.id. The doc comments on isSelected and loadImages then describe the parameters as "str" and "str2", which makes the confusion worse.

My plan is a pure rename. The folder and extension pair becomes folderName and extension. The data path becomes dataPath. The reload sets become existingNames and seenGroups, which matches the name the svg-listing method further down already uses. The map becomes ranks everywhere it is passed, including the parameters of addFigureFiles and addStoredEntries. The field value becomes resId, and asset entries become fileName. Name-like parameters of isSelected, isHighlighted, isHidden and getLabel become name, and the page labels in loadImages and getPageTitle become label, with the resolved prefix called group. In the first method, hashSet becomes entryNames and the split prefix becomes group. The video reader's inputStream3, bufferedReader3 and readLine2 lose their numeric suffixes.

I am deliberately not restructuring anything. There are odd spots, such as the try in reload wrapping the whole field loop and isSelected's redundant if/return shape. Reshaping them would mix behavioural risk into a change that should be trivially reviewable. The one small exception is hasHideFile. There I fold the contains local into a direct return of assetNames.contains("hide.txt"). That computes the same value, including the case where assetNames ended up null after an IOException.

The thing to watch is scoping, because several renames reuse a name that already exists. In the first method and in loadImages, the inner counter i2 becomes i. That only works because the earlier loop's i has gone out of scope, which holds in both places. In the svg branch of reload, imageItem2 becomes imageItem. The other imageItem is declared inside the field branch's block, so the two do not collide. Also in reload, the loop variable fileName is reassigned in the MODE_ORDER branch, just as str was, so that reassignment has to stay as it is. In the video-reading block, the outer catch becomes e and the inner finally catch becomes e2. Keeping them distinct avoids any doubt about shadowing.

The doc comments need updating in the same pass. The isSelected comment should speak of name, and the loadImages comment should say that an unknown label leaves group empty. Every call site of the renamed parameters is either inside this class or is positional, so callers elsewhere are unaffected. Since the public signatures keep their types, nothing outside needs to change. I will still grep for any reflective or string-based references to be sure.

For testing, the goal is to show that nothing changed. The class must compile. Existing behaviour should be pinned: loadImages returns copies named "group__id" with the prefix dropped, and skips rank -2 items whose file is missing. isGalleryAllowed should return true when a "__" file with the matching extension exists in the right folder. getPageTitle should fall back to the raw label for unknown keys. In order mode, addFigureFiles and addStoredEntries should still take ids from the ranks map and fall back to -2 in addStoredEntries. Any existing tests around these paths should pass unmodified.